Typing into the city search box can crash or misbehave. The suggestion filter tells the adapter's observers about new data from the filter's background thread, but list views must only be notified on the main thread. The suggestion dropdown should update reliably without threading errors.

Right now `performFiltering` in `SuggestionFilter` starts a `FetchSuggestionsTask`, puts the adapter's current suggestions list into the result, and then calls `notifyDataSetChanged` or `notifyDataSetInvalidated` directly. That depends on whether the count is above zero. `performFiltering` runs on the filter's worker thread, so the observers, probably the dropdown's list view, get called off the main thread. Android doesn't allow that. The fix is to post each notification to a `Handler` on the main looper. The branching stays the same: changed when there are results, invalidated when there are none. Moving the notify into `publishResults` would also run on the main thread, but posting keeps the current split between the two calls with the smallest change.

This ties into the adapter. `suggestions` starts as an empty list instead of null. Otherwise a posted notify could arrive before the first fetch, and `getCount` or `getView` would hit null. `onPostExecute` then notifies once it has parsed the new list. A test should drive the filter, idle the main looper, and check that observers are told on the main thread and that the adapter is safe to read before any fetch finishes.